On a small screen, the assistant chat sometimes stops following the conversation. After several turns, an entry that is still entering can grow and push the newest entry below the fold. When the user confirms a command card, the answer that follows can end up clipped, and so can the user's own "Confirm" bubble. The chat should keep the latest exchange fully visible, from the last user message down, each time those entries grow. A scroll the user makes themselves should be left alone. Otherwise people lose sight of the question or the result they are waiting for.

Today `ChatOrExamples` waits, in a `LaunchedEffect` keyed on `items.size`, until the list has taken the new entries, and calls `scrollToLastUserMessage` once. It then watches one thing: the size of the visible item whose index is `items.lastIndex`. Nulls are filtered out, so that watch fires only while the newest entry is on screen. If an earlier entry that is still entering grows taller, it pushes the newest item out of `visibleItemsInfo`. The flow then only yields null, nothing re-scrolls, and the tail stays clipped. Growth of any entry other than the last is ignored altogether, so a user message or card above the answer can change height unnoticed.

I plan to watch every visible item from the last `UserMessage` on. I keep a small map from index to the last size I saw, and re-scroll whenever any of those sizes differs from what I recorded. An item seen for the first time also counts as a change, which is what an entering entry should trigger. I could re-scroll on any change to `layoutInfo`, but that would fight the user's own scrolling, which alters offsets rather than sizes. Keying on sizes keeps that distinction. The `filterNotNull` import then goes unused and should be dropped. The note in `ChatDisplayState` about how long new ids persist probably needs rewording to match how entries enter.

The test should pin this down on a fixed small screen, `w360dp-h640dp`, with enough turns to run past the list's end. It should check that the question and its Confirm are drawn whole. After Confirm, and once the `ResultState` message appears, it should check that both the Confirm bubble and the answer have a parent whose layout height equals its height in the root bounds, meaning nothing is cut off.